The portfolio screen's configuration menu and account selector misbehave in two ways.

When the menu has no "Manage Tabs" entry and no totals, "Manage Tabs" is inserted one slot too far down. When "Manage Tabs" already exists, "Manage Metrics" lands one item away from it instead of directly beside it. Both entries should sit together in a predictable order.

Separately, after the fragment's view is recreated, the account selector panel is no longer in the new layout. It should appear on every new view, and the stale panel should be shut down.

In the branch where no "Manage Tabs" item exists yet, the code adds `manageMetricsContext` at `insertIndex` only when `hasTotals` is true. It then adds `manageTabContext` at `insertIndex + 1`, falling back to 0 only for an empty list. That offset is right only when "Manage Metrics" was actually inserted. Without totals it skips past the item at `insertIndex`. The emptiness check is the wrong condition; `hasTotals` is what decides whether the extra slot exists, so I key the index on that.

In the branch where "Manage Tabs" is already present, "Manage Metrics" is inserted at its index minus one. That puts it ahead of the preceding item, leaving one entry between the two. Inserting at the index itself places it immediately before "Manage Tabs". I keep the `Math.max(0, ...)` guard so a -1 from `indexOf` still maps to the front.

`createAccountChoicer` builds `m_accountChoicerController` only once per fragment instance and attaches it to whatever `account_selector_container` existed then. When the view is destroyed and rebuilt, the controller is non-null, so nothing is added to the new container. The later `acc_spinner` lookup then probably returns null. Clearing the controller from a view-teardown callback would also work, but I prefer a local check. I rebuild when the freshly looked-up container differs from the stored `accountSelectorContainer`, and call `deactivate()` on the old controller first. I assign the field only after that comparison.

Repeated calls on the same view still reuse the panel. Tests should cover several cases:
- "Manage Tabs" ordering with and without totals.
- "Manage Metrics" landing directly before an existing "Manage Tabs".
- A recreated view getting a non-null account chooser, with the old controller deactivated.